The start-up tests cover the main screen, the search list and a deep link to a tour (jobs A1, A2, A5 and C1), but nothing checks job A3, the splash shown on a plain start. A regression there goes unnoticed: the splash could open without its image, never close, or leave something other than the main list behind. I want a test that launches the app normally and confirms three things. The splash appears. It still shows its image when its timer runs out. It then closes and leaves the main screen with the list module in the main container.

Today the start-up test class launches the app through StartApp.launch and checks the resulting screen: the toolbar, the bottom bar selection and the drawer header's login button. The splash is part of that same launch, but none of the existing tests observe it. They only see the state after it. The class comment lists A1, A2, A5 and C1, so A3 is the gap, and I'll add it to that comment.

The splash announces itself through local broadcasts. SplashScreenReceiver exposes the show and dismiss intents and a receiver filter. So the most direct witness is a receiver registered on LocalBroadcastManager for the application before I call launch. Registering first matters: if I register after launch returns, the show broadcast has already gone and I'd only see the dismissal, or nothing at all. I record each action in a list and expect exactly two entries, show first and dismiss second.

Checking the image is the subtle part. After the dismissal has run, the dialog's views may be gone. An assertion made after launch returns would then be testing torn-down state. So I inspect the dialog inside onReceive, at the moment each broadcast arrives. I use ShadowDialog.getLatestDialog, look up R.id.image_splash, and check that its drawable is non-null. The result is folded into the recorded string as a " with image" suffix. For the show broadcast I only assert that the entry starts with the show action, since the image may not be loaded yet when the splash first appears. For the dismiss broadcast I require the exact string with the suffix. The receiver also has to cope with no dialog existing yet, so a null dialog just means no suffix rather than a crash.

Once launch has returned, I also assert that no fragment with the tag "tag_splash_screen_dialog" remains in the activity's fragment manager. I check that the main container holds a ListModuleBuilder. Together these pin down "closes on its timer and leaves the main screen". The broadcast sequence alone would not prove the fragment actually went away.

Letting the splash run to completion inside a test probably affects the map jobs test. There the map moves to its region only after the splash closes. By then the point-of-sale settings have usually arrived, and a free user is then offered no save action. Until they arrive, purchases count as offered. The existing download test waits for the download item in the search action menu, then triggers it. It can hang or behave differently depending on timing. I'll make it wait until PurchaseSettings.isProUpgradeEnabled is false, then trigger the download only if the item is present. The actual assertion stays the same: the main container still holds the same module.